The banner ad view does not build against the rest of the project. It imports a Kotlin null-check helper, the passcode helper, the banner interface and the global ad settings holder from packages that no longer match what the neighbouring views already use. It reads config members that are not there. Its constructor also runs a statement before calling the superclass constructor, which Java does not allow. I want the view to compile against the current ad types and globals while keeping its behaviour exactly as it is today.

Today the Banner view takes its shared state from a static holder, AdSettings.current, which is a PasscodeHelper. It checks that holder for null, picks an AdSize from style attribute 1 with a fallback from helper.settings.defaultAdType(), and on load sets the ad unit from helper.adConfig.adUnitId. When the view's tag is non-empty it also adds "collapsible" extras through requestBuilder.addExtras. The imports point at runtime.Intrinsics, core.PasscodeHelper, banner.AdBanner, settings.AdSettings, config.AdConfig and retry.RetryPolicy. The sibling views are moving to kotlin.jvm.internal.Intrinsics, passcode.PasscodeHelper, ads.BannerAd, app.AppGlobals and applock.AppProvider, so Banner is out of step with them and will not compile next to them.

The fix is to bring Banner into line with NativeBanner, which is being moved to the same names. The global holder becomes AppGlobals.adProvider. The helper's config is reached through helper.configStore, typed as ads.AdProvider. The fallback banner type comes from configStore.bannerRemoteSize(), and the ad unit id from configStore.bannerAdUnitId(). The extras call on ServiceHolder becomes putAdMobExtras. The edit-mode helper is built with new AppProvider(16) in the same way NativeBanner builds its own. The class implements BannerAd in place of AdBanner. I could add a local shim that keeps the old names alive, but that would leave two routes to the same global, and the other views are already moving to the new ones. Renaming in place keeps a single source of truth.

The constructor needs one structural fix. Intrinsics.checkNotNullParameter(context, "context") currently runs before super(context, attrs), and Java requires the super call to come first. I will move the check so it runs right after super. The visible difference is small: a null context now reaches the FrameLayout constructor before our check can name it. That constructor probably fails on null anyway, so the error changes in wording more than in outcome. NativeBanner gets the same reordering.

The behaviour has to stay identical. The size mapping keeps its rules: types 0 and 3 give SMART_BANNER, 1 gives BANNER, 2 gives LARGE_BANNER, and anything else gives the adaptive size. The tag still comes from attribute 0. The frame and the label still show even when helper.enabled is false, and in that case no request is sent. A fresh UUID is still generated for every collapsible load. onFinishInflate and the load path still null-check the global, so inflating before it is set still throws, as the comments already say. In edit mode the preview still installs an enabled helper so that those checks pass. I will update the comments that name the global so they refer to AppGlobals.adProvider.

Beyond NativeBanner and the shared click and dispatch classes that are moving to the same Intrinsics and PasscodeHelper imports, I still need to check a few things. Everything that assigns the global has to be updated, since an assignment still aimed at AdSettings.current would leave AppGlobals.adProvider null at inflation. I also need to confirm that AdProvider really exposes bannerRemoteSize() and bannerAdUnitId(), that ServiceHolder has putAdMobExtras, and that BannerAd declares the methods Banner overrides.

For tests, I want to inflate Banner with a helper installed in AppGlobals.adProvider and confirm three things. When style attribute 1 is absent, the size follows bannerRemoteSize(). The AdView receives the unit id from bannerAdUnitId(). A non-empty tag puts "collapsible" and a "collapsible_request_id" into the request extras. I also want to confirm that no load call is made when enabled is false, and that inflating with the global unset fails on the null check.